The product brand page view model still loads brands through the unclear `jg` type and its `W` method, while other screens are moving to plain Retrofit. Brand loading should use the standard Retrofit call type and its usual asynchronous enqueue, so the code reads consistently and is easier to maintain.

Right now `loadBrands` calls `ProductApi.getProductBrand(mId)` and hands a `WrapCallBack<ProductBrandEntity>` to `.W(...)`. The `onSuccess` override takes a `jg<*>?` as its call argument, which means the file imports `unnamed.jg`. That name tells a reader nothing. The same pattern appears in the other view models, dialogs and fragments being converted alongside this one, and all of them are going to `retrofit2.Call` and `enqueue`.

The change here is narrow. I swap the import to `retrofit2.Call`, replace `.W` with `.enqueue`, and retype the `call` parameter as `Call<*>?`. The body of `onSuccess` keeps its logic. This only compiles if `getProductBrand` returns a Retrofit `Call` and `WrapCallBack` is a `Callback` whose `onSuccess` expects `Call<*>?`. Both probably hold, but I still need to check them in the shared http code. Nothing else refers to `jg` here, so the old import can go. A test should confirm that brand entities still reach `onSuccess` and populate the page the same way as before.